The screen code for the order list header, the client page items, the client list header and the dropdowns implements lambda interfaces with unclear short names such as C3.f_2, C3.e_2, C3.a_2 and C3.c_2. It also returns q3.p_2.a as its "no result" value and checks receivers through D3.j.e. None of this says what it means, so it is hard to read and to pass to code that expects the standard Kotlin function types. These classes should plainly be Kotlin Function0/1/2/3 implementations using invoke, Unit and the standard null checks. The composed UI must stay exactly as it is.

HeaderLambda is one class that serves three roles, chosen by kind. Its three-argument method c builds the item content: a search field bound to the query state and a TabRow driven by the tab state. The two-argument method d emits the three tabs. The no-argument method a sets the tab index when a tab is clicked. The class implements the interfaces C3.f_2, C3.e_2 and C3.a_2. It returns q3.p_2.a, checks the $this$item receiver with D3.j.e, and casts the remembered callbacks to C3.c_2 and C3.a_2 before handing them to b2_2.a and TabRowKt.Tab.

Those opaque names are really just the function arities 3, 2, 0 and 1. The sentinel is the Unit value and the checker is a not-null parameter check. I'll switch to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That means renaming c, d and a to invoke, which works because the three invoke overloads differ in arity. I could keep the old interfaces and only add comments, but then the callbacks would keep a non-standard type at the Compose call sites. Replacing them outright makes every cast and return value match what the framework expects.

Behaviour must not change. The skip checks stay the same: changed & 17 == 16 with composer.B() in the three-argument path, changedArg & 3 == 2 in the two-argument path, and composer.P() on skip. Every early return and the final return now give Unit.INSTANCE in place of q3.p_2.a. The remembered FieldStateSetter and the per-tab HeaderLambda click objects get cast to Function1 and Function0, so those classes must actually implement those interfaces, or the casts will fail at runtime. FieldStateSetter lives in another file, and I still need to check that it gets converted too. The nested new HeaderLambda(null, 5, tab) goes into b0.f_2.b as composable content, so it is now a Function2. I also need to check that b0.f_2.b and the TabRow/Tab signatures accept Function types and not the old ones.

The same sweep has to reach the sibling classes, or the casts between them will break. ClientPageItem becomes Function3 and its constructor now takes Function0 and Function1 callbacks. ListHeaderLambda becomes Function3 and its FieldChange callback becomes Function1. DropdownContent becomes Function2 plus Function3, with onSelected as Function1 and its DropdownAction casts changed to match. I also need to check DropdownAction, ContactAction and LabelContent, along with any other remaining users of C3.* and q3.p_2, so nothing mixes the two conventions.

A test should compose the order header and check three things. The search field should show the query and update it when typed into. The tab row should show three tabs with the right one selected. Clicking a tab should call tab.i with its index. Each invoke should also return Unit.INSTANCE, including on the skip path. Passing a null item scope to the three-argument invoke should still throw from the not-null check.